The add-ons and internal codecs still take the concrete LucyEnv class wherever they need the Lucy environment, and they reach the GUI through getGuiManager(). That ties the vertical view panel, the touch selection controller, the grid layers, the drawing toolbar factory, the application panes codec and similar classes to one implementation. They cannot be handed any other environment, such as a test double or an alternative host. These classes should depend only on the ILcyLucyEnv interface and use its user-interface manager accessor. Their behaviour must stay the same: action bars, panes and add-on lookup keep working as they do today.

VerticalViewPanel keeps a final LucyEnv field and takes a LucyEnv in its constructor and in initComponents. It uses that environment in two places, both going through getGuiManager().getActionBarManager(). initComponents uses it to get the ActionBarManager that configures the toolbars. dispose() uses it to call disposeContext(verticalView), which tears down every action bound to the view. The panel uses nothing else from the environment, so the class only needs the action bar manager.

The cause is that callers are being moved to the ILcyLucyEnv interface. On that interface the GUI entry point is getUserInterfaceManager(), not getGuiManager(). The same applies in the other places I'm touching: addon lookup becomes retrieveAddOnByClass instead of getAddonOfType. I could keep LucyEnv and cast at the call sites. That would keep the coupling I'm trying to remove, and it would make the constructors reject any interface implementation that isn't that class. Changing the field, the constructor parameter and the initComponents parameter together is cleaner and keeps the signatures consistent, so I'm doing that.

The edge case to keep correct is disposal. dispose() has to reach the same ActionBarManager instance that initComponents registered the actions with. Otherwise disposeContext(verticalView) would leave stale actions behind. Because both now go through the same getUserInterfaceManager() accessor, dispose() on the stored environment and initComponents on its aLucyEnv parameter, they stay in step as long as the constructor passes the environment it stores. I'm assuming the interface's user-interface manager returns the same manager the old GUI manager did; I still need to check that. The ordering comment in the constructor still holds, because only the types change.

Every caller that builds a VerticalViewPanel has to pass an ILcyLucyEnv now. A LucyEnv instance probably still fits if it implements the interface, but I still need to confirm that. A test should build the panel with an ILcyLucyEnv, check that the toolbar actions are registered with the action bar manager, and check that after dispose() no actions remain for the vertical view's context.